SavedStateCreator2 does not compile. It refers to LinearLayoutManager's saved-state class as `LinearLayoutManager$SavedState`, which is not valid Java for a nested class, in the import, the return types and the constructor and array expressions. The creator should build cleanly and keep creating the same saved-state objects and arrays.

Right now the creator imports and uses `LinearLayoutManager$SavedState` in newState and newStateArray. Java source has to name a nested class with a dot, and `$` only appears in the binary name. So javac looks for a top-level type literally called `LinearLayoutManager$SavedState` in android.support.v7.widget and fails to resolve it. The fix is to write `LinearLayoutManager.SavedState` everywhere: the import, the return types, `new LinearLayoutManager.SavedState(source)`, and the array creation. What the methods do stays the same. A nested-class import would also let me write just `SavedState`, but keeping the qualified form makes it clear which layout manager's state this is.

Other files in the project probably use the same `$` spelling and need the same fix, so I'll search for it. Whether the `Parcel` constructor is accessible here also still needs a look. A test should pin down that newState returns a LinearLayoutManager.SavedState and that newStateArray returns an array of the requested size.